The payment form's save-access button (the kind 7 branch of PaymentFormLambda2) refers to a button-content composable in the holder class up1 that does not exist yet, so that branch cannot resolve. It should resolve to an empty content, so the form builds and the button draws without a label.

Right now up1 holds only the composable singletons k and l, the two segment labels for ScreenContent2 case 5. Nothing in up1 matches the content that PaymentFormLambda2 kind 7 passes to the save-access button. Which content that button should show is unclear, so I am not going to invent a label. Instead I will add a static ComposableLambdaWrapper field named t. It is built the same way as k and l: a SingletonLambdaStandIn(0) subclass wrapped with false and 0. It therefore draws nothing. I will also add a comment saying what it is for and that it is empty on purpose.

I could put this field on another holder, such as AppHelpers next to the exchange and settle confirm contents. But the kind 7 call site names up1, so the field belongs there under that name. The other PaymentFormLambda2 kinds get their own contents and section composables in PaymentComposables and AppHelpers. A test should check that up1.t is non-null and that invoking it emits no UI, the same as k and l.